The leaderboard updaters build divider lines with a bare -1 as the width in their layout params. It means "match parent", but a reader has to know that or depend on a comment. The widths should name what they mean so the code reads clearly, with no change in behaviour.

In FriendsContestLeaderboardUpdater, each row gets a thin divider View below it. Its LinearLayout.LayoutParams are built with -1 as the width and the leaderboard_table_line_height dimension as the height. A comment above explains that -1 is MATCH_PARENT width. The magic number works, but the meaning sits only in that comment, and the same literal shows up in TokenLeaderboardUpdater's divider and ContestLeaderboardUpdater's line params.

I'm swapping the literal for LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so layout and rendering don't change. The other option would be to pull a shared helper for the divider params out of the three updaters. That is a bigger restructuring than this readability fix needs, so I'm keeping the edit in place and making it the same way in all three classes. The existing comment is now redundant and could go. There's no new behaviour to test. A quick visual check that the dividers still span the full width of the leaderboard tables is enough.